Minions that a boss summons mid-fight appear with the same grow-in effect as ordinary spawns, so players can't tell they were conjured. They should appear in a puff of smoke instead. Trophy drops must still follow the owner's updated qualifying check.

A Mob carries a few public state flags, such as following and marked, but nothing that records whether a boss placed it. Whatever code plays the arrival effect therefore can't tell a summoned minion from a normal spawn, and every mob grows in. I'm adding a public boolean, spawnsInSmoke, that defaults to false. Boss summon code sets it, and the sprite or spawn effect code chooses smoke when it is true. A flag fits better than a subclass because a boss can summon any mob type. Whether the flag needs saving is still open. It probably matters only at the moment of arrival, but I'll check the save and restore path.

In the death handling, trophies are gated on license.owner.grantsTrophies() and a non-null Run.instance.level. They go only to mobs with the BOSS property or a ChampionEnemy buff. The owner's check is becoming canAwaken(), so I'm switching the call and leaving the boss/champion rule as it is.

Tests should cover three things. A boss-summoned mob has the flag set and shows smoke. Ordinary spawns don't. Trophies still drop only for bosses or champions when the owner qualifies.